The zoom observer in CameraSession3 is built in a field initializer, before the constructor has stored the controls activity it depends on. It should be set up once that activity is known and keep updating its controls view with the scaled zoom ratio.

Right now zoomObserver is a final field whose initializer lambda reads this.controlsActivity.controlsView and this.displayScale. That initializer runs before the constructor body assigns controlsActivity. The lambda only dereferences the field when it is invoked, so it probably works in practice. Still, it depends on initialization order, and the compiler's definite-assignment rules for final fields make it easy to break. I'll declare zoomObserver as a blank final and assign it in the constructor, after the other fields. The lambda will capture the controlsActivity constructor parameter directly instead of going through the field.

displayScale is still read from the field each time the observer fires, so later scale changes are still picked up. The controls activity is now fixed to the constructor argument. If anything reassigns that field later, it needs a look. The javadoc point about keeping a single instance for observe and removeObserver still holds. A test should check that a ZoomState emission sets getZoomRatio() times displayScale on the passed activity's controls view. It should also check that the same observer object can be observed and then removed.